The Robolectric test helpers have no way to read what a list screen currently holds, or to tap one of its rows. Tests for the contacts, chat and message screens need both: they must check which people or messages a list shows after loading or a search, and they must open a row. The helpers should work even when a list has header or footer rows.

The App helper class already covers logging in, clicking views by id, reading texts and toasts, and idling the main looper. It has nothing for AdapterView-backed lists. The contacts tests use PullToRefreshListView. The ListView inside it probably wraps its adapter in a HeaderViewListAdapter once a header or footer is added. Reading that adapter directly would mix header and footer rows in with the data rows and break the indexes. So the row reader unwraps a HeaderViewListAdapter to its wrapped adapter before it collects getItem for each position. A null adapter should give an empty list, not throw. I return raw Objects so each test can cast to People, MainMess and so on.

For clicking a row, I call performItemClick with the position as the list counts it, headers included, and say so in the doc comment. That matches what OnItemClickListener gets. Then I idle the main looper so any started activity or dialog shows up. The new ContactsTest uses the row reader for names after a search and after switching to friends. Those cases pin down the unwrapping.